The microphone seat views no longer compile against the current `RoomInstance` API. They still read the group-membership check as a property, but `RoomInstance` now exposes it as a function. The up-mic gate must keep working exactly as it does now. When the room requires joining the group before taking a seat and the user hasn't joined, the join sheet appears; otherwise the seat flow continues.

In this base microphone view, `RoomInstance.getInstance().isJoinGroup` is read as a property in three places. One is inside a click-handling branch. The other two are in methods that check `roomJson != null && roomJson.up_mic_status == 1` and, when the user isn't in the group, open `JoinRoomMicSheet(context as Activity, "4")`. The membership accessor on `RoomInstance` is now a function, so property syntax no longer resolves. The fix is to call `isJoinGroup()` at each site and leave the surrounding logic alone. The null check on `roomJson`, the `== 1` comparison and the "4" argument all stay the same.

I could reintroduce a property on `RoomInstance` to spare the callers. But the other seat views (KTV, Two, Game, Dating, Wedding host, Birthday, Greedy) read the same check and are being updated to the call form as well. Keeping one form everywhere is cleaner. Nearby call sites need accessor adjustments too, though only `FastClickUtils.isFastClick()` moves to the call form; `ylmList` and `isRoomClear` move from calls to properties and `isRemindMeMic` is a renamed property. A test should pin down the gate itself. With `up_mic_status == 1` and no group membership, the join sheet shows. When the user has joined, or the status is anything else or `roomJson` is null, the normal up-mic path runs.